In the tweets fragment, the list adapter keeps its data in a field called `teamList`, and the constructor parameter has the same name, even though what it holds is a list of Fantasy Guru tweets. The name is misleading for anyone reading or maintaining the adapter. Rename it so it says what it holds, with no change in behaviour.

`TweetListAdapter` is a private static `BaseAdapter` inside the fragment. It takes a `List<TwitterFeed_FantasyGuru>` plus a context and a type string. It stores the list in `teamList` and reads from it in `getCount`, `getItem` and `getView`, where each element supplies the image, name and message for a row. The name `teamList` is probably left over from an adapter for teams. It suggests the wrong data and makes `getView` harder to follow. I'll rename both the field and the constructor parameter to `tweets`, so `this.tweets = tweets` reads naturally. I'm not adding a wrapper or getter, because the field is only used inside this adapter.

The class is private and nested, so nothing outside the fragment can refer to the field. The call sites that construct the adapter pass the list by position, so they need no change. I'll rename every use (`size()`, `get(position)` in two places) at the same time so none is left dangling. The null default and the lack of null checks stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the list still rendering the same rows once it compiles.